The helper that gives an enum value's JSON name is exposed as a getter-style function, which reads awkwardly in Kotlin. It should be read as the property `jsonNameValue` everywhere it is used. Service package plan mapping must behave exactly as before.

Right now `ServicePackageFactory` picks the plan by scanning `ServicePackage.Plan.values()`. It calls `getJsonNameValue()` on each value and compares the result with `offer.level`. When nothing matches, it falls back to `ServicePackage.Plan.BASIC`. The helper takes no arguments and only derives a name, so a Kotlin extension property (`jsonNameValue`) fits it better than a `get`-prefixed function. I could keep the old function as a deprecated alias, but every call site has to move anyway, so leaving both would only keep two spellings around. Here I update the import and the call inside `firstOrNull`. The comparison and the BASIC fallback stay the same, as long as the property returns the same string the function did. That still needs a look where the extension is defined.

Other call sites of `getJsonNameValue` have to be updated too. In the same set of changes, `FareTypesInfo.getByPlan` now accepts a nullable `FareType.Plan`, probably because a caller's plan lookup can now produce null. I'd check that callers handle a null result. A test should check that each plan's JSON name maps to that plan. It should also check that an unknown level still gives BASIC.